The fields on the layout model have been renamed, so the key row parser no longer lines up with it. It still writes to the old names: the back style, the key back and fore styles, the ID, the X and Y offsets, and the key X and Y offsets. We need it to fill the renamed fields so the project builds again. Each element must still land in the same logical slot, so keyboards loaded from templates keep the same styles, IDs and offsets. It should also follow the other layout parsers.

Today the key row parser's value handler maps each element name onto a field of `layout`. Back_Style goes to `backStyle`. Key_Back_Style and Key_Fore_Style go to `leftRef` and `rightRef`, both holding `BaseDrawable` styles. ID goes to `id`, X_Offset and Y_Offset to `offsetX` and `offsetY`, and Key_X_Offset and Key_Y_Offset to `keyOffsetX` and `keyOffsetY`. The model's fields have been renamed, so these assignments point at names the type no longer uses in that way. The root layout, key fore and widget set parsers are being moved to the same new names: `style`, `defaultStyleRes`, `styleId` and `styleAttr`.

I am only renaming targets, not changing what each element means. Back_Style becomes `style`. The two key styles become `primaryStyle` and `secondaryStyle`. ID becomes `defaultStyleRes`, and X_Offset and Y_Offset become `styleId` and `styleAttr`. The awkward part is `leftRef` and `rightRef`. They no longer hold the key drawables; they now take the integer Key_X_Offset and Key_Y_Offset. A careless rename could put a drawable into an int slot, or the reverse. The compiler should catch that, but I will check each line by hand. The names `styleId` and `styleAttr` for plain offsets are unclear. I keep them anyway, so all parsers agree with the model instead of inventing a mapping of their own. Key_Padding_X_offset still goes to `topRef`.

Code that reads these fields, such as the style resolution in `LayoutStyle`, probably needs a look to confirm it reads the renamed slots. A test should parse a key row that uses every element and check where each value lands. Both key styles should go to their new fields. The key X and Y offsets should come back from `leftRef` and `rightRef` as integers, and ID should come back from `defaultStyleRes`.